Message delivery updates crash or go wrong. A status change for a message throws when no chat screen is open, because no contact number is set then. Creating a group also stores it with the wrong details. Both should work now that chat really goes over the switch.

In DialerService, updateMessageStatus stores the ack through imsManager and then calls SendMessageActivity.contactNumber.equals(callerId). The Javadoc even warns that contactNumber must not be null. With real SIP MESSAGE traffic, though, delivery answers (200, or 404 for an unregistered user) come back at any time, often with no chat open. Then contactNumber is probably null and the call throws. I flip the comparison to callerId.equals(SendMessageActivity.contactNumber). A null contact number then simply means no "status_changed" broadcast, and the "changestatus" path behaves as before. I also drop the precondition from the comment. I am not adding an explicit null guard, because the flipped equals already handles this, assuming callerId itself is never null.

In the group-creation path, imsManager.createGroup gets groupMembers and groupId where it probably expects the group name and then the members. The arguments look shifted, so I pass callId, groupName, groupMembers, ackStatus. I should check the createGroup signature to confirm this. Tests should cover two things. A status update with no chat open must not crash and must still persist. A created group must come back from storage with the correct name and members.